When the finance summary is requested and the stored driver "Id" is not a valid number, the caller gets onComplete and then nothing else, with no success and no error. The caller should get an error so the screen can report the failure instead of waiting silently.

In getFinanceSummary, callback.onComplete() fires first. Then the code parses the "Id" value from SessionCache into driverId. If Integer.parseInt throws, the catch block prints the stack trace and returns. So the callback never hears an outcome. Any UI probably depends on onSuccess or onError to show data or a message, and it is left blank. The comment above the parse even records this silent-return behaviour. The simplest fix is to call callback.onError("Something went wrong") in the catch before returning. That keeps the early return, so no request is sent with a bogus id of 0.

I'm not changing the order of onComplete, because other callers may depend on it coming first. I'll update the comment to match the new behaviour. The catch covers any Exception. That probably includes a missing value that parses as null, so that case reports the error too. A test should stub SessionCache with a non-numeric id. It should assert that onComplete and then onError fire, that onSuccess never fires, and that getReferralCode is never called.